The search test and the message center test each build their own swipe-up gesture on a list by hand, dispatching raw touch events to ask the list for the next page. The same block is copied in both places. We want one shared, person-like way to swipe up on a list row, so these tests read plainly and stay consistent with each other.

Right now SearchTest takes the list's second child and MessageCenterTest takes its last child. Each computes the horizontal middle of the list and the vertical middle of that row. It then dispatches ACTION_DOWN, an ACTION_MOVE 60 px higher at t+300, and an ACTION_UP at t+600. The two copies are identical apart from which row they pick, so I am moving the gesture into OnScreen as swipeUp(list, row). That is where the other helpers that act the way a person would already live. The tests then lose their SystemClock, MotionEvent and (in SearchTest) View imports.

I am keeping the exact coordinates and timings so both tests behave as before. One difference is that the helper first calls shown(row), which asserts that the touched row is actually visible instead of swiping blindly. While I am in OnScreen, I am also pulling the duplicated z-ordered child sort in hit and the other traversal into a small byZ helper. The existing tests pin this down: after the swipe, SearchTest still expects a third result and MessageCenterTest still expects the older message after the first page.